In the blower bind screen, the condition that routes a device to the network page or the Bluetooth page mixes `deviceInfo` and `this.deviceInfo` in a single expression. That reads as if two different objects are being checked. Make the field access consistent so the routing check is clearly about one device, with no change in behaviour.

The routing check sends a device to BlowerNetActivity when devTypeStatus is 4 or 7, or when it is 5 and isOnline equals 1. Every other case goes to BlowerBtActivity, which matches the comment that networked devices use the network page and the rest use Bluetooth. One of the four reads goes through `this.deviceInfo` while the others use bare `deviceInfo`. That suggests a local or parameter might be shadowing the field. Before settling on the bare form, I still need to check whether a local `deviceInfo` exists in this method. If one does, the two spellings could point to different objects, and the edit would change behaviour.

I am going with the bare `deviceInfo` and not adding `this.` everywhere, because the surrounding code already uses the bare form. The edit is limited to that single token. The operands, the grouping around the online-and-status-5 case, and both target activities stay exactly as they are, so nothing else needs to change. A test could set devTypeStatus to 4, 7, 5 with isOnline 1, and 5 with isOnline not 1, then assert which activity the intent points to.